When an Iterable app-to-app link opens the app, the generic deep-link handler also runs on the same intent, so the link gets handled twice. This happens on launch and when a new intent arrives while the app is already open. Separately, a time-window check that is meant to use Pacific time computes its date and hour in the device's local zone. The result is wrong for users outside Pacific time. Both need fixing.

In the launch path, `didHandleDeepLink = handleDeepLink(intent) || didHandleApp2App` calls `handleDeepLink` first, so it always runs even when the Iterable handler has already consumed the intent. Putting `didHandleApp2App` first lets `||` short-circuit, and `handleDeepLink` is skipped once the app-to-app link is handled. The `onNewIntent` path drops the return value of `handleIterableIntent` and always calls `handleDeepLink`. I'll capture that boolean and guard the call the same way. This probably assumes `handleIterableIntent` returns true only when it actually routed the intent, which I still need to confirm. `handleVerifyEmail` keeps running in both paths.

In the time check, `pstTimeZone` is built and its ID is checked against "America/Los_Angeles", but `sdf` and `utcCalendar` still use the default zone. So both the formatted date and `HOUR_OF_DAY` from the timestamp come out in device-local time. I'll set `pstTimeZone` on both, which fits what the surrounding code clearly intends. Tests should set a non-Pacific default zone and check that the hour and date come out in Pacific time, including near midnight. They should also check that an app-to-app link never reaches `handleDeepLink` in either entry path.